The profile repository and its Parse-backed implementation declare every asynchronous result as `D<...>` from the `f.b` package. That name says nothing about what callers get back, so reading or implementing `ProfileRepository` means guessing that these are single-value reactive results. The video repository interfaces and classes have the same problem. I want these signatures to use RxJava's `io.reactivex.Single` by name, with the same element types and unchanged behaviour, so the contracts are readable and new implementations or callers can use standard RxJava types directly.

Right now the Parse profile repository imports `f.b.D` and uses it as the return type of every reactive method: `acknowledgeMessage`, `deleteUser`, `getCurrentUser`, `getLifetimeDiamonds`, both `getLiveAdminConfigs` variants, both mini-profile lookups, `getSocialNetworks` and `getWarnings`. The bodies mostly pass the `ParseProfileApi` result through or map it with `.f(mConverter::convert)`. `deleteUser` also attaches `.g(mConverter.convertErrorsSingle())` so callers see converted errors, while `acknowledgeMessage` deliberately returns the raw API result. The type itself is sound. Its name, `D`, is what makes the contract hard to read, and the `ProfileRepository` interface repeats it on every method.

The fix is to say what the type is. Each of these methods yields exactly one value or an error, which is a `Single`. So I'll import `io.reactivex.Single` and rewrite each `D<T>` as `Single<T>`, keeping every type argument unchanged: `Boolean`, `SnsUser`, `Integer`, `SnsLiveAdminConfigs`, `SnsMiniProfile` and the two `List` types. I considered a thin wrapper or a project-local alias, but that would just be another name to learn. Using the library type directly is what implementers and test writers will expect.

I am changing only the declared types. The operator calls in the bodies stay exactly as they are, including `.f(...)`, `.g(...)` and the list-mapping lambdas that size the output to the API list. That keeps the error behaviour the same: `deleteUser` still routes failures through the converter and `acknowledgeMessage` still does not. For this to compile, `ParseProfileApi` must hand back something assignable to `Single`. I still need to check its declared return types and update them in step if they also use the old name.

The interface and implementation have to change together. Otherwise the `@Override` methods stop matching, so `ProfileRepository` gets the same rewrite. The video side needs the same treatment in the same pass. `VideoRepository` and `ParseVideoRepository` use `D` and two related names that should become `Flowable` and `Observable`. `ParseVideoRepository` also uses helper types for a mapping function, a consumer and a publish subject, which become `Function`, `Consumer` and `PublishSubject`. The error-wrapping lambdas there build their failures with the same factory calls as before, now reached through `Single.a` and `Flowable.a`. Beyond those files, other implementations of these interfaces, fakes and mocks in tests, and any callers that name the type explicitly probably need a look, since they would fail to compile against the new signatures.

The main thing to verify is that the whole build compiles against the new signatures. A test should pin down that behaviour did not drift. `deleteUser` should still surface the converter-mapped error when the API fails, and `acknowledgeMessage` should surface the raw API error. `getSocialNetworks` and `getWarnings` should return lists of the same length and order as the API lists, including an empty result for an empty API list. `getCurrentUser` and the mini-profile lookups should emit the converted model.